On the crop screen for a multi-page scan, the up and down page arrows do not respond when tapped, so a user cannot step between pages there. The arrows should move between pages and update the page counter, such as "2/2" and back to "1/2". A corner the user drags by finger should stay where it was released, the magnifier should let go when the finger lifts, and that adjusted outline should still be on the first page after going to the next page and coming back. Otherwise cropping several pages in one pass is broken or quietly loses the user's edits.

The crop activity's view binder attaches click handlers to back, the two rotate controls and a few other views, and sends them to `onViewClicked`. The activity has no fields for these views, so the binder keeps them itself. `iv_up_page` and `iv_down_page` are not bound at all. Tapping an arrow reaches no handler, so the page never changes. That is the cause on the wiring side. The fix is to bind both arrows the same way as the rotate controls: look each one up with `findRequiredView`, attach a `DebouncingOnClickListener` that calls `target.onViewClicked`, keep the views in `upPageView` and `downPageView`, and update the binder comment to include them. I still need to confirm that `onViewClicked` has branches for these two ids that step the page and refresh `mTvPageNumber`. I also need to confirm that switching pages stores the current polygon into that image's outline points before loading the next one.

The test in this file should act as a user would. If it only sets points on `mPolygonCropView`, it would skip hit testing, window offsets and the crop view's own touch handling, which is where a drag can fail. So I'll write a helper that takes the view's position in the window and sends a press, several moves and a release through the decor view. The moves are evenly spaced, with the fraction capped so the last move and the release land on the same point. That way the final position is unambiguous. I'll turn off the crop guide preference first so its overlay cannot take the touches.

For the drag target I'll take the first corner and move it a quarter of the way toward the centroid of the four points. That stays well inside the image and clear of the edges, so clamping should not distort the result. I hold the `PointF` from `getPointList()` and read it after the drag. This probably relies on the list returning the live points and not copies, so if it copies I'll reread it. The positions are floats, so I'll compare within one pixel. On release, `mPathMagnifierView.sourceBitmap` should be null, which shows the magnifier was let go and not left holding a bitmap.

After that the test taps down, checks "2/2", taps up, checks "1/2", and checks that `imageList.get(0).getOutlinePoint().get(0).y` still matches the released position. This covers the arrows responding and the edit surviving the round trip. The `click` helper in this test class may call `performClick` directly. If so, the arrow taps still show that a handler is attached, which is exactly the gap in the binder.

The new test needs `assertNull`, `PointF`, `SystemClock`, `MotionEvent` and `List` imported. The looper has to be idled after opening the activity and after the drag, so posted work runs before the assertions. Both pages use the same skewed fixture, so the first page's outline starts out like the second's. Moving it toward the centre leaves a visible difference, which is what the last assertion checks.